The generic row adapter behind BrickAdapter and the article comment list has unreadable names: package com.extras.b.a, class a_2, row class a_3, and accessors a(). Anyone reading BrickAdapter or the article test has to guess what these mean. Give the adapter, its row type, the row factory and the data accessor descriptive names, and update every caller, so the code is maintainable.

Today the base adapter is a_2<T> in com.extras.b.a. It holds a list of a_3 rows, and each row carries its data and a view type. a_3.a(data, type) builds a row and row.a() returns the data, so the same unclear name means two different things. Its view holder type, com.extras.b.a.a.a_2, even shares a simple name with the adapter. I am moving the adapter to com.extras.widget.adapter as RowAdapter, with a nested Row, Row.create and Row.getData. The holder becomes RowViewHolder. Behaviour stays the same. This is purely a rename.

Every user needs updating: BrickAdapter's superclass, its overrides of onCreateViewHolder, onBindViewHolder, addRow and remove, and trimBrick. Also Nc2ArticleDetailView's addRow calls, and in the Nc2ArticleTest file the comments() helper, which walks getRows() and reads each CommentBrick through getData(). Other references to the old package probably exist and need a search. The existing test should still list the same comments in order after the rename.